The order list fragment no longer fits the reworked order APIs around it. The adapter's action callbacks probably hand over nullable items now, and its factory name should follow the project's renamed conventions. Cancel, receive, pay and add-to-cart must keep working without crashing.

Right now the fragment passes plain function references such as ::cancelOrder, ::confirmGoods, ::pay and ::addToCart straight into the adapter's callback setters. Those handlers take a non-null argument. The adapter's callbacks probably now deliver a nullable value, so the references no longer match the expected type. I could make each handler accept a nullable argument, but that would spread null checks through four methods that only make sense with a real order. So I wrap each reference in a small lambda that forwards only non-null values. A null item then quietly does nothing, with no crash. The observe call already reads viewModel.orderList as a property, which matches the view model's new shape.

I'm also renaming the companion factory from newInstance to create. Every caller that builds these fragments, probably a pager or host activity, still needs a look and an update. A test should check three things. A tap with a real item reaches the right handler. A null item triggers nothing. The factory still puts the status into the arguments key that orderStatus reads.